Tracking a Dot menu metric in DotAnalyticsTracker is hard to follow. The event builder is fed an unclearly named factory, and the "value" property for volume and LED brightness is added by an unrelated parking UI handler. The event name and properties should be built directly in the tracker, without relying on parking code, and the recorded events should stay the same.

Right now the tracker maps the metric to an event name. It builds an AnalyticsEvent.Builder from h0_2(eventName, 1). Then it hands the builder to a ParkingEventHandler created with the metric and kind 3, and that handler runs before build(). The handler's generic branch casts the builder, turns VolumeMetric and LedBrightnessMetric into a "value" property and adds nothing for the other metrics. So a Dot analytics class depends on a parking UI class and on a factory whose meaning is unclear. The builder is typed, so I give it a lambda that makes ProfileEvent(eventName, it). That keeps the existing cast to ProfileEvent in addItem valid.

I write the when over the metric inline and use the builder's put extension on String inside run. I prefer this to the old addProperty(value, key) order, which is easy to get backwards. Ordering still matters, because the put has to happen before build(). The handler's cast must also become AnalyticsEvent.Builder<*>, and its imports need a look. A test should check that the volume and LED brightness events carry "value" and that other metrics such as RemoveDeviceMetric carry no properties, all under the same event names.